PullToRefreshListView records the first visible item and the scroll state on every scroll event, but nothing ever reads them. The list has no pull-to-refresh header, so this is dead state. It should drop these fields and keep accepting forwarded scroll events. Its class comment should say why it keeps no state.

Today PullToRefreshListView implements AbsListView.OnScrollListener. Callers forward their own scroll events to it, and it copies firstVisibleItem and scrollState into private fields, with scrollState defaulting to SCROLL_STATE_IDLE. Both fields are private, and nothing else in the class reads them. That state would only matter for deciding whether a pull-down header may show, and this list has no such header. So the fields are write-only leftovers. The class comment even describes them as remembering scroll position and state, which suggests they do something.

I'll remove both fields and the assignments, and leave onScroll and onScrollStateChanged as empty overrides. Callers probably still forward events to these methods, so the listener interface and the constructor stay as they are. I'll rewrite the comment to say there is no pull-to-refresh header, so the list needs to remember nothing. Because the fields were private, nothing outside can depend on them. There is no behaviour to test beyond the class still compiling, and forwarding scroll events to it staying harmless.